UserSettingsConsumer's accept method and constructor use meaningless names like obj, i and userSettingsViewModel. That makes it hard to see what each switch branch does and what the integer argument means. Give them descriptive names. Behavior must not change.

The consumer holds a `variant` int and a `UserSettingsViewModel`. It switches on the variant inside `accept`. Case 0 unboxes a Long and resets `retryCount` to 0. Every other value unboxes a Boolean and calls `navigator.openLogin()`. The fields already have good names, but the parameters and locals don't. `obj`, `i` and `userSettingsViewModel` hide the fact that the int is the variant selector. The unboxing calls look pointless too, although they still throw a ClassCastException if the input has the wrong type.

This is a rename only. I'll call the parameters and locals `input`, `variant` and `viewModel` so they match the fields. I won't restructure the switch, split the class or drop the unboxing, because that would change behavior. The locals now share names with the fields, so I'll keep `this.` on every field assignment in the constructor and on the field reads in `accept`. Callers probably pass the constructor arguments by position, so they shouldn't need changes, but I'll check. A test should confirm that variant 0 clears `retryCount` and that any other variant opens login.